The Bluetooth message handler, along with several activities and fragments that talk to the gateway, carries dead statements. Log strings are built and then never used. Calls to activityRef.get() and FrontController.getInstance() throw away their return value, and static FrontController methods are called through a fetched instance. None of this does anything, but it makes the message-handling paths harder to read and review. The goal is to clear out the no-op statements. Every message, command and UI step must stay exactly as it is today.

In the handler's state-change case, and in the app-token case, a stateLog or tokenLog string is concatenated and then never read. Before calling static methods like FrontController.sendStatusRequest and FrontController.sendRawCommand, the code also calls activityRef.get() and FrontController.getInstance() and discards the result. The delayed runnable that sends the status request after 200 ms has the same pair of calls. The same pattern shows up in TakeControl, IncomingCallActivity, GatewaySettingsActivity, ExtVolumeFragment, BackDirSettingActivity and CarrouselActivity, including unused activeSourceCode locals. SettingsActivity goes further and keeps an mFrontController local only to call the static sendSerialRequest through it.

Deleting these is safe only if they have no side effects. A bare activityRef.get() just reads a reference. Where the activity is actually needed, the code already calls get() again and casts the result, as in cancelNotifications and the Intent construction, so those calls stay. FrontController.getInstance() is the one to check. If it lazily builds a singleton with setup work, skipping it could change when that setup runs. The sends that follow are static, so they probably do not depend on the instance. Still, I need to read getInstance before removing it everywhere. In CarrouselActivity I leave FrontController.getInstance().sendInputSelect alone, because there the instance is actually used.

I am not changing how logging works, and I am not reworking the singleton. That would widen the scope beyond a behaviour-preserving cleanup. A check should confirm that the token-0 branch still clears FrameCodec.isWriteApptoken, leaves demo mode and sends the status messages. It should also confirm that the take-control paths still send the raw command with data[0] = 39 and then open TakeControl.